Three login-flow problems need fixing. A failed login still remembers the typed password, so a wrong password can end up saved. After changing the password, the login screen still holds the old one. During registration, switching to another grade keeps the class picked for the earlier grade, so a student can be filed under a class that belongs to a different grade. The login tests should cover all three.

Right now LoginActivity saves PASSWORD before calling Api.login, so the value is stored even when the server rejects it. I'll move that save into the success branch, next to the LOGIN_TOKEN save. ModifyPasswordActivity stores the new token but never the new password, so the login screen reopens with a stale one. It should also save the confirmed password from mRepPswEt. While I'm there, its empty failed callback should show the server's message. For registration, the class field has to be cleared whenever a different grade is picked. That handler probably lives in the registration screen and still needs a look.

In the tests, the failed-login case should assert that prefs has no "PASSWORD" key after the error toasts. The registration test should pick 二年级 and 一班, then switch to 一年级 and check that class_et is empty before picking again. The modify-password test should stop chaining next(next(m)). It should check that the login activity shows "abc123" in password_et before going on to MainActivity.